On the share access pass screen, if the user profile has a country code but the saved session does not, no default country is set in the picker, even though the device location and the fallback could supply one. Separately, when sharing fails, the confirm spinner (and, for a 400 error, the general spinner too) keeps spinning behind the error dialog. Both should behave sensibly.

In setDefaultCountry, the first branch of the when is chosen as soon as the profile is non-null and has a non-empty countryCode. Inside it, PreferenceStore.getSession().countryNameCode may be null or empty. In that case either nothing is initialised (when the code is null) or initCountryCodePicker is called with an empty string, and because the branch already matched, the device location, location default and fallback string are never tried. The fix is to make the branch's guard also require a non-empty session countryNameCode, so a missing session code falls through to the later sources. I could instead nest a fallback call inside the branch, but that would repeat the later branches. Widening the condition keeps the order in one place. The doc comment also has to change, since it currently describes the dead-end behaviour.

In the response handling, the FAIL branch hides the general progress but not the confirm progress. FAIL_400 hides neither, so a spinner stays visible while the error dialog shows. Both branches should call setProgressVisible(false) and setConfirmProgressVisible(false) before showing the dialog. Tests should pin down three things: the fallback country applies when the profile code is set but the session code is null or empty, the session code is still used when both are present, and both spinners are hidden on FAIL and FAIL_400.